Some names in the wallpaper activity no longer say what they hold, which makes the code harder to read and maintain. Several helpers and the loader's constructor call their activity parameter "fullScreen", though it is just the owning activity and nothing about it is full-screen. The save routine keeps the wallpaper's file name in a variable named after its resource array, "vera". The names should say what they mean so readers aren't misled. Nothing the app does should change.

The static helpers setCurrentBitmap and setLoader take a WallpaperActivity called fullScreen and assign its currentBitmap or wallpaperLoader fields. The WallpaperLoader constructor takes the same kind of parameter, also named fullScreen, and stores it in its activity field. The name probably comes from an earlier screen. Now it just suggests a mode the code does not have. In the save path, the string picked from R.array.vera at the given index is named vera too. It is used to build the file name under the Downloads subfolder and to look up the drawable identifier. Naming it after the array hides the fact that it is one wallpaper's name.

I'll rename the parameters to activity and the local to wallpaperName. In the loader constructor the new parameter shadows the activity field, so the assignment must go through this.activity. Writing plain "activity = activity" would leave the field null, and that is the one real risk here. I'll leave the array resource name R.array.vera alone. It is referenced from resources and possibly elsewhere, and renaming it reaches beyond this file. The comment above the lookup already refers to "vera" as the array, which stays accurate.

This is a pure rename. Paths, the drawable lookup and field assignments behave as before. There are no callers to update, because parameter and local names are not visible outside their scope. No new test is needed beyond compiling. An existing check that the loader decodes into the activity would catch a shadowing mistake in the constructor.